The active-feed adapter still calls helpers by short, unclear names. It reaches the pull-to-refresh list's inner ListView through `l()`, logs through `LogUtils.d`, and imports a project-local `CircleImageView`. The project is moving to descriptive APIs and the shared circle image view library across its scroll listeners and adapters. This adapter has to follow so it compiles against the renamed APIs and reads the same as the rest of the code.

Today `ActiveListAdapter` trims its `viewCache` once it holds more than 21 views and `activity12.listView` is non-null. It removes entries below the first visible position minus 3, and from the last visible position plus 3 up to `items.size()`. To get those positions it casts `activity12.listView.l()` to `ListView`. It also logs the create time through `LogUtils.d` and imports `CircleImageView` from `com.dorsarex.view`. The sibling scroll listeners are being moved to `getRefreshableView()`, `LogUtils.debug` and `DimenUtils.dipToPx`. If this adapter keeps the old names, it probably stops compiling once those helpers are renamed.

I'll make the same renames here rather than add local aliases or wrappers. Aliases would keep two names alive for the same call, and the point is to converge on one vocabulary. The cache-trimming logic stays exactly as it is: same threshold, same ±3 margins, same null check on `listView`. Only the accessor changes. Switching the import to `de.hdodenhof.circleimageview.CircleImageView` needs the layouts that inflate the avatar view to reference that class, and the build needs the library dependency. Both still need a look. A test should confirm the list inflates and scrolls, that cache trimming still happens past 21 views, and that avatars render as circles.